The edit-user screen's tests check refusal and saving separately. Nothing covers what a user actually does: have the form refuse an empty name or a bad email, correct it, and save from the same screen. We want one scenario that shows the screen stays usable after a refusal, then saves, shows the confirmation toast and reopens with the new email.

There are two tests today. editUserSavesAndTheNextOpeningShowsTheNewEmail opens EDIT_USER_FRAGMENT, waits for the name to load, sets the email to ravi.k@example.com, clicks saveMenu, waits for the activity to finish, checks the "Details has been updated" toast, then starts a fresh instance and waits for that email to appear. editUserRefusesAnEmptyNameOrEmail clears the name and tries bad input. It ends by checking that the email field's error reads "Please enter valid email" and that the activity is not finishing. Neither test shows that a refused screen can still be saved. The separate save test also persists a changed email, which probably lets test order matter for other tests that read the stored user.

I'll merge them into one test, editUserRefusesAnEmptyNameOrEmailThenSavesAndTheNextOpeningShowsIt. After the final refusal check, the same activity sets a valid email, clicks save again, and the old save assertions follow: it finishes, the toast appears, and the reopened screen shows the new email. This assumes the name field holds a valid value again by the time of the last save. The refusal steps in between probably restore it, but I need to check that, or the second save will be refused. The test should pin down three things: refusals leave the activity running, a later valid save from the same instance finishes it, and the saved email survives a reopen.